Several source files import RxJava and RxLifecycle from package names that are unclear and do not match the libraries' real packages. Because of this the code does not resolve against the actual dependencies and will not compile. The imports should point at the real library packages so the project builds.

This helper runs Rx requests and currently imports LifecycleProvider, ActivityEvent and FragmentEvent from com.patrello.rxlifecycle2. It imports Flowable, AndroidSchedulers, BiFunction, Consumer, Function3 and Schedulers from io.pareactivex. The RxLifecycle 2 and RxJava 2 libraries publish these classes under com.trello.rxlifecycle2 and io.reactivex. With the odd prefixes the types probably do not resolve, and nothing can build. The class names match the real API, so only the package part is wrong. Pointing the imports at the real packages is the direct fix. Adding shim packages with the odd names would only hide the problem.

The same bad prefixes show up in many other files. These include a transformer builder, several face-capture activities and a popup helper, and at least one file with a com.pabumptech Glide import. All of them need the same correction, or the build still fails. Other com.pa-prefixed imports, such as the utilcode ones, probably need a look too. The compile itself is the check. A useful test would also bind a Flowable to an ActivityEvent and confirm it ends on destroy.